UserConnection still does its null checks through the project's own ParameterChecks helper. We want it to use the standard Kotlin runtime's checkNotNull, like the other classes being moved over. That way there is one null-check convention across the codebase instead of two.

Right now the UserConnection constructor rejects a null userGuid or connectionStatus through ParameterChecks.checkNotNull. setConnectionStatus guards its argument the same way, with the name "<set-?>". The aim is to drop that in-house helper here and call kotlin.jvm.internal.Intrinsics.checkNotNull directly. I keep the same parameter-name strings so any failure message still names the offending argument. The class already depends on SocialHelper, and the other files in this migration move too, so adding the Kotlin runtime import is in line with that. I am not inventing a new local wrapper.

Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given text. I still need to look at what ParameterChecks threw. If it was a different exception type or message format, callers or tests that catch or match on it have to be updated. Any other users of ParameterChecks probably need the same swap. The helper can only be removed once nothing references it. Tests should confirm that null for either constructor argument, or for the setter, still throws, and that valid values are stored and returned unchanged.